The fling decay in AnimateValueCoroutine depends on local helpers (MutableFloat, animationStateOf, AnimationFrameBlock and the provider's decaySpec field) instead of the Compose animation library. It should run on Compose's own decay animation so flings work on the current toolkit. Behaviour must stay the same: scroll each frame by the change in value, stop at an edge, and return the velocity that is left so nested scrolling can pass it on.

Today the run method returns the target velocity unchanged when its magnitude is not above 1f. Otherwise it builds a state with animationStateOf, wraps the per-frame work in an AnimationFrameBlock that receives lastValue, animationScope, remainingVelocity, spec and an extra argument 2 whose meaning is unclear, and passes all of it to a free animateDecay function. Cancellation stores state.velocity as the remaining velocity, and the method returns whatever remainingVelocity holds. These helpers are not part of the Compose API, so I want the real AnimationState and its animateDecay extension, with the per-frame logic written inline.

Inside the frame lambda I compute the delta as value minus the last value and pass it to animationScope.computeStep. Then I record the new value and the current velocity. If the step consumed more than 0.5f less than it was asked for, the scroll has hit an edge, so I call cancelAnimation. For the shared mutable floats I use Ref.FloatRef rather than a custom holder. The provider keeps its decay spec in its continuation field, so I take it from there with an unchecked cast to DecayAnimationSpec<Float>. That cast needs a check: if continuation ever holds something else, it fails at runtime. The caller probably runs this through runInContext with a MotionDurationScale, and that path should still work.

Tests should cover four cases. A velocity of magnitude 1f or less comes back untouched. A free decay returns the last frame's velocity. A scroll that hits an edge stops early and reports the velocity it had at that point. A cancellation returns state.velocity.